When someone opens a magazine, the feed starts straight away with the first post. Nothing at the top says which magazine this is. There is nowhere on the page to follow it, see who contributes to it, or leave it. A magazine page should open with the magazine's cover above the items. The cover should show the magazine's title and let the user follow it, view its contributors and leave. Other sections should keep opening directly on their items, as they do now. The cover should come first so that a magazine reads as a single publication.

Today `SectionItemAdapter.setItems` drops "franchise" items when the `brivoRiaTopicFlag` preference is off. It wraps every remaining item in a `SingleItemPackage`. `getItemViewType` then picks a holder by item type: status, video, "sectionLink", carousel and so on, with `PostItemView` as the fallback. Nothing in that path knows anything about the section it belongs to, so a magazine gets no header. A `SectionCoverView` component already exists that renders a cover. `Section` exposes `isMagazine` and a `coverItem`. What's missing is hooking them into this list.

I'll put the cover in as an ordinary feed item at position zero, only when `section.isMagazine`. It gets its own view type, `TYPE_COVER = 9`, and a `SectionItemHolder` wrapping `SectionCoverView`. Another option is a separate header adapter or a view placed outside the RecyclerView. Going through the existing package pipeline keeps position handling, binding and the match-parent layout params that `onCreateViewHolder` applies all in one place. The cover is prepended after the franchise filter is applied to the feed items, so turning that flag off can never remove it. I'm assuming `coverItem` carries type "sectionCover". The cover check has to come first in the `when`, ahead of `isStatus` and `isVideo`, so the cover item never falls through to another holder.

The cover view needs a component handle from the application. `FlipboardApplication` therefore has to implement `SectionCoverView.ComponentProvider` and hold one `ComponentHandle`. The test should open a magazine section in `SectionActivity` and find a `SectionCoverView` in the list showing the magazine's title. It should click the follow button and assert that the user now follows the section. It should wait for the contributor name on the author view and click through to contributors. The leave action should be covered too.